The book and member screens are inconsistent. Some of them still build on the old activity base class. They also use the snake_case accessors on the title bar (getRight_image, getRight_text, setRight_text) and older ApiClient and application-context entry points. Meanwhile the rest of the app has moved to the fragment-capable base activity and camelCase title-bar accessors.

The goal is for the member-category screen, and its sibling book screens, to sit on the same base activity as the rest of the app and use the current title-bar API. The old aliases can then go away without breaking the build. Behaviour should not change.

MemberCategoryActivity extends BaseActivity. In several places it hides the title bar's right image through titleView.getRight_image(). It hides it when the current user's own record has status 0 or 2. It hides it when the owner views another member whose status is 0 or 2. In the non-owner branch it hides it when the viewed member's status is 0 or 2. Finally it hides it whenever the viewer is neither owner nor the current user. The same accessor is also the anchor for changeMemberPop.showAsDropDown. TitleView is getting camelCase accessors only, so getRight_image, getRight_text and the setRight_text wrapper go away. This screen would stop compiling unless every call site moves to getRightImage. The sibling screens are in the same position: AddBookActivity, EditBookActivity, BookDetialActivity and ChooseExportActivity. In those, ApiClient.getService()/getInstance() become getApiService(), and MyApplication.getAppContext() becomes getContext().

I am switching the superclass to BaseFragmentActivity rather than keeping BaseActivity and only renaming the accessors. The aim is one base class for these screens. Keeping the deprecated aliases alongside the new names would only postpone the cleanup. I still need to check that BaseFragmentActivity supplies what this class leans on, such as the view binding lifecycle for the non-private bound fields and the EventBus registration behind the @Subscribe handler. Any helper it calls on the base, like a progress dialog, also needs checking. Other callers of the removed TitleView methods in files I am not editing here need a search too.

The visibility logic stays exactly as it is. That includes the non-short-circuit `!isOwner & !isCurrentUser` check. Only the accessor name changes. A test should pin the right-image visibility for each owner and status combination: hidden for status 0 or 2, and hidden for a non-owner viewing someone else. It should also check that the member popup still anchors to the right image. Beyond that, a clean build with no remaining references to the snake_case accessors is the main check.